The license network message classes, such as AlResponse, use single-letter library names (com.b.a.a.k, com.b.b.m, com.b.b.u, and a Gson method called just "a"). It is unclear what these calls do, so JSON parsing and field validation are hard to read, review or maintain. These classes should use the standard, readable Gson and Guava API names, with the same behaviour: malformed JSON or a missing or invalid field still ends in an IllegalArgumentException carrying the same "... is invalid" messages.

Right now AlResponse.fromJson calls GsonHelper.getGson().a(json, AlResponse.class) and turns u, NullPointerException, ClassCastException and m into IllegalArgumentException. validate() then calls k.a(condition, message) five times. It requires resultCode, resultMessage, licenseKey and signatureResult to be non-empty, and licensePolicy to pass LicensePolicy.contains. The names do not say what they are. I read them as Gson's parse method, its syntax and I/O exceptions, and a precondition check. Before I replace them, I need to confirm that k.a really throws IllegalArgumentException with the given message.

I map these names to their public equivalents: fromJson, JsonSyntaxException, JsonIOException and Preconditions.checkArgument. Preconditions.checkArgument throws IllegalArgumentException with the message, so callers still see one exception type and the same texts. I keep the multi-catch shape and the rethrow as IllegalArgumentException, and validate() still runs after parsing. I don't rewrite validation by hand with if/throw. Delegating to checkArgument keeps each rule to one line and matches how the sibling classes read.

The same import and call pattern appears in UlResponse, GscResponse, UlRequest and AlRequest in this package, so I change them together. GsonHelper probably has to return a Gson whose API uses the readable names, and the build needs the Gson and Guava dependencies under their usual packages; both still need a look. Tests should check three things: a well-formed AlResponse parses and validates; malformed JSON gives IllegalArgumentException; and a missing field, such as an empty licenseKey or an unknown licensePolicy, gives IllegalArgumentException with exactly that field's "is invalid" message.